When an address is rendered with formatAsHTML, element values such as the name or street go into the output untouched. Characters like <, >, &, quotes and apostrophes then break or change the HTML. HTML output should show these values as literal text, and plain string output should stay as it is.

Today the HTML path only swaps the separator space for HTML_SPACE and uses HTML line breaks. Each element value (name, address lines, city, state and so on) is still appended raw once its trimmed form is non-blank. A name like "<b>Jo's</b>" therefore becomes markup. The fix belongs at the point where each value is appended, gated on isHTML. Escaping the whole buffer at the end would wrongly mangle the separators and line breaks the formatter itself inserts. One small helper called from every element branch keeps the plain path byte-for-byte the same. Ampersand must be replaced before the other characters so the entities it produces are not escaped twice. The method comment needs to say values are now escaped while commas and hyphens are still written unchanged.

The test should build an address whose format is just "{name}" and whose name holds <, >, &, a double quote and an apostrophe. It should assert the exact entities (&lt;, &gt;, &amp;, &quot;, &#39;). The space inside the value should stay a plain space, since only the separator becomes &nbsp;. It should also assert that formatAsString returns the raw name. The existing test's name claims only spaces and line breaks change, so I'll rename it.